During AP-mode activation, the Wi-Fi name handed to the device search comes from the configured SSID, when the BSSID value is what belongs there. Activation failures (the 1007 error and device-reported error codes) should reach the same listener that the session's device binding reports to, so callers see every outcome in one place.

The constructor copies config.getSsid() into ssid, and ssid is what startSearch sends as the Wi-Fi name. The BSSID is the value meant to go there, so I read config.getBssid() instead. I keep the field name and add a comment so the next reader doesn't "fix" it back. Password handling stays as it is. On errors, message code 18 and the ack path with a non-zero errc both look up config.getListener(). Successful results go through DeviceBinder's listener instead, so a caller that registered only with the binder can probably miss failures.

Rather than thread a listener through the activator, I expose DeviceBinder.listener as a public final field and read deviceBinder.listener in both error paths. I still need to confirm that deviceBinder is always set before code 18 or the errc branch can run, since a null binder would throw where the old code just skipped a null listener. The existing null check on the listener stays. A test should check that startSearch receives the configured BSSID, that code 18 calls onActiveError with "1007" on the binder's listener, and that a non-zero errc delivers String.valueOf(errc) to that same listener.